The settings screen's view model gets the application context through an unclear, single-letter call on a utility class. It should use the library's documented accessor for the app instance, so the code is readable, keeps compiling, and works across library updates.

In SettingViewModel, inside a collect block, the code fetches the application context with h.a() from com.blankj.utilcode.util and returns from the collect early if the context or its resources are null. The name h.a is opaque. Nothing guarantees it stays stable, and any reader has to guess that it returns the Application. The library already has Utils.getApp() for exactly this, so I am switching the import and the call to that. I am not reaching for ObviNixVikPeaApp, which is already imported, because that would tie this view model to the concrete app class. Nothing else about the null check or the early return@collect changes.

Utils.getApp() probably needs Utils to be initialised, or the library's auto-init to run. That is worth confirming. Other files that use the same h import probably need the same swap. A test should check that the context is non-null and the flow proceeds once the app is set up.